Preference reads in TaskCaptureResultHandler, and elsewhere in the app, call getSharedPreferences("prefs", 0) with a bare number for the mode. A reader has to remember that 0 means private mode. The code should state the mode by its Android name so the intent is clear, while behaviour stays exactly the same.

Here TaskCaptureResultHandler reads "task_recognition_cup_file_id" from the "prefs" store and uses it to seed both savedCupFileId and pendingCupFileId. The mode argument is written as 0. In InitialSetupActivity a comment explains that 0 is MODE_PRIVATE. That is the hint: the literal needs a note just to be readable. I'll pass Context.MODE_PRIVATE instead, which has the same value and so the same behaviour, and add the android.content.Context import at the top of this file. I'll leave the key, the null default and the double assignment untouched.

The same pattern shows up in MainActivity, SettingsActivity and InitialSetupActivity, so I'll change them too, for consistency. In InitialSetupActivity I'll also replace the 0/8 visibility literals with View.VISIBLE and View.GONE. Because nothing changes at runtime, there is no new behaviour for a test to pin down. A build that compiles cleanly, and the existing preference flows still working, are enough.